The standard-contacts delete flow in the contacts settings screen does not line up with the activity it works on. The delete coroutines go through accessors and members that don't match what ContactsSettingsActivity actually exposes: the delete-running flag, the progress refresh, the member id, the cancel flag and the log tag. They also lean on an unclear helper library, and one request import points at the wrong package. The flow should work directly against the activity's real state. Contacts should split at the activity's progress threshold, with the first part removed and the rest kept, so that bulk delete builds and behaves predictably.

Right now DeleteStandardContactsCoroutine calls things like ContactsSettingsActivity.setDeleteInProgress, getRemovalSelector, getUserId, activity.isDeleting, activity.remainingSelector and updateLoadingState. The activity's real state is deleteRunning, progressThreshold, cancelRequested, memberId and logTag, but most of those are private. The removal and remaining lists come from u0_2.O5 and u0_2.g2, whose names say nothing about what they do. ContactsBatchRequest is imported from a `requests` package, and I need to confirm it actually lives under `request`. The sibling coroutines, StandardContactsDeleteResultCoroutine and DeviceContactIdsCoroutine, have the same mismatch: cancel-flag and tag getters, updateContactList, the response message field, and more u0_2 calls.

I'll make deleteRunning, progressThreshold, cancelRequested and logTag non-private on the activity and have all three coroutines use them directly, together with refreshProgressState and memberId. I could add static bridge accessors to the activity instead, but that just preserves an extra indirection layer for no gain. For the split I'll write what the comments describe in standard library terms: contacts.take(progressThreshold) is removed and contacts.drop(progressThreshold) is shown afterwards. Both come from the full input, and with a threshold of 500 any list of 500 or fewer leaves nothing remaining. In the device-id coroutine, distinct() keeps the first-name order while collapsing contacts that appear once per number. The queryContacts parameter names (filterQuery, limit) and apiResponse.errorMessage still need checking against their declarations.

Edge cases: empty input still returns before any lookup and clears deleteRunning. Because the threshold is positive, a non-empty input always gives a non-empty itemsToRemove, so the "no standard contacts found" toast fires only if the lookup itself yields no ids. A test should pin the take/drop boundary at exactly progressThreshold, check that deleteRunning is false after both early returns, and check that the batch request carries activity.memberId.